When several DTD-validating modules have schema caching turned on but were saved without a schema checksum, they can end up sharing one cached DTD. A document is then checked against another module's DTD and reported as invalid. Each module should validate against its own DTD, with caching skipped when no checksum exists. Also, an error with no error branch connected should not crash the validator.

In the DTD branch I read STATIC_SCHEMA_MD5 with a default of "md5-not-set" and use that as the key into getSchemaPool().getDTD(key) whenever cacheSchemas is true. A module saved without a checksum therefore gets the literal default as its key. Every such module collides on the same pool entry, and whichever DTD is stored first serves all of them. The schematron branch already turns caching off when the key is missing, but it only checks StringUtil.isNotSet(key). Because of the default, that check probably never fires, so I extend it to also match "md5-not-set". For DTDs I add the same condition directly into cacheSchemas before the lookup. The file is then parsed each time, which costs a little speed. I prefer that to inventing a key from the path or from the content here.

Separately, when error2branch is set, the error writer reads outputStream[1] without checking the array's length. A module with only one output would throw an index exception instead of reporting the error. I add a length guard. The test should run two cached DTD modules without checksums, one for order and one for invoice, and assert that each document validates against its own DTD.